In the move screen's on-hand product picker, ticking one product and then pressing "select all" leaves the picker disagreeing with itself. Every checkbox shows ticked, but the picker's own record of which products are selected does not match: entries stay false, or the one ticked by hand may be flipped the wrong way. Anything that reads that record sees the wrong products. After "select all", every listed product should be selected, both in its box and in the picker's selection. A test for this move-screen case is wanted.

The stock-in product picker has the same bug, and I am fixing it in MulSelProductAdapter. There, SetAllChecked sets only each row's IsSel and then calls notifyDataSetChanged, so the checkboxes redraw. The position-keyed isSelected map keeps its old values, and addItems rebuilds it as all false. The checkbox listener flips the map entry instead of setting it from isChecked. So after one manual tick and then select-all, the map holds a single true among falses. Probably MulOnhandProductAdapter, which the move screen's picker uses, works the same way and gets the same treatment. I still need to check its listener and SetAllChecked before I rely on that.

My fix is to derive the map from IsSel and not keep a separate counter. SetAllChecked writes each entry along with IsSel, and addItems seeds each entry from IsSel. Patching only the listener would leave select-all still out of step, so I don't do that.

For the move side I want a Robolectric test that follows the real path. It logs in, opens MoveActivity, chooses 总仓 as the source store, taps the select-product button, and starts SelectMulOnhandProductActivity from the intent that was launched. It waits until "矿泉水550mlKS-550" appears, ticks that row's rb_sel, then clicks rb_cart_select_all and lets the work settle. It then unwraps the HeaderAndFooterRecyclerViewAdapter to get the inner MulOnhandProductAdapter. The assertion compares the map's values against nCopies(rows(l), true). This checks that every entry is true and also that there is one entry per displayed row. Because every value must be true, the HashMap's iteration order does not matter.